A user who signs in through QQ or WeChat has no phone number on the account. Today such a user can still try to join a fight, and the app has no proper handling for it. The backend now refuses the join with code 20023 when no phone is bound. When that happens the app should not treat it as an ordinary failure or leave the user stuck. It should show a confirm dialog offering to bind a phone, and accepting it should open the phone-binding screen. Until a phone is bound, no fight membership should be recorded.

The account test already signs in with QQ, checks that the session's id matches the new QQ user in the store and that OwnerStorage holds account_type 49, and then goes on to the personal-details screen. A fight join is never tried from that phone-less account, so nothing covers what happens on a 20023 answer. The flow I want is this. FightInfoActivity enables btn_join, the user taps it and confirms the usual join dialog, and the server rejects the join. The screen then shows another confirm dialog whose positive button reads the bind_phone string. Confirming it starts RebindPhoneActivity.

To check which dialog is up, I add a small dialogButton helper. It finds the DialogFragment by the "ConfirmDialog" tag and returns the text of its btn_ok, or null when there is no dialog yet. Waiting until that text equals bind_phone is steadier than checking for any dialog at all, because the first confirm dialog uses the same tag and may still be on screen. After the second confirm, I assert that the next started activity is RebindPhoneActivity. I also assert that the store has no fight_members row for the QQ user's id, which proves the rejection really left no membership behind.

The backend check probably breaks existing fight tests that log in as Carol, user 10003, whose seeded account has no mobile. The FightJobsTest cases that join as her need a mobile property set on her store record before login. The alternative would be to exempt seeded users on the server, which would weaken the rule being tested. The app code needs a look to make sure the join handler maps 20023 to this dialog rather than a generic error toast. It also needs to make sure the button text comes from R.string.bind_phone.